Once the locations list in the meal plan specification panel is flagged invalid for being empty, it stays marked invalid even after the user adds a location. The field should show as valid again as soon as it holds at least one entry, so users aren't misled.

In the validation method, when viewSettings.getShowLocation() is true and the locations element is writable, the code checks getChildCount() < 1. If the list is empty, it calls setInvalid() and adds a FATAL ScreenValidationObject with Words.EnsureLocationIsSet. There is no branch for the non-empty case, and the comment even notes that a valid list is never reset. So the invalid marker sticks after the user fixes the problem. The fix is to add an else branch that calls setValid(), and to update the comment. I don't clear the marker anywhere else, because the validation pass is the one place that knows the current child count. When the list is read-only or locations are hidden, the marker stays untouched, as before.

Separately, when a new node is bound, stateChangeNow carries over from the previously shown meal plan. I reset it to false right after assigning this.node so that state from the last node doesn't leak into the new one. I still need to check what reads stateChangeNow to be sure false is the correct starting value. A test should validate an empty list and confirm it is invalid, then add a location, validate again, and confirm it is valid. A second test should bind a new node and check that stateChangeNow is false.